The topic sync queue keeps its pending tasks in a map whose value type is `b.b.b.a.m.f<Void>`. It completes each one through the unclear call `remove.a.a(null)`. The map itself is built from `a.f.a_2`. No one reading the code or its tests can tell what kind of task this is or what completing it means. The queue should use the real Play Services task-completion type and a real map type, and behaviour should stay the same.

Today `pendingTasks` maps an integer id to a `b.b.b.a.m.f<Void>`, and the map is built from `a.f.a_2`. In `processQueue`, each consumed operation runs inside one synchronized block that does three things: it removes the task keyed by `nextTaskId`, consumes the operation, and bumps the counter. Outside the lock, `remove.a.a(null)` marks the task done. Judging by how the code is used, the value is a `TaskCompletionSource<Void>` and the map is androidx `ArrayMap`. So I will use those types and call `setResult(null)` in place of the nested field call. I will keep the locking and counter logic as they are. Only the types and the completion call change.

The test builds these objects directly and checks `first.a.complete`. It has to change to construct `TaskCompletionSource` and check `getTask().isComplete()`. The test should still pin down two cases. After a full drain, every pending task keyed 0 and 1 is complete. After a refusal, the task at id 1 stays incomplete and `nextTaskId` is 1. Other places that put entries into `pendingTasks` probably also need their types updated, and I still need to look at them.